The badges screen, opened from the profile's score row, does not work with the current navigation and data. The screen still reads its arguments as a bare profile id, while the view model now expects the full badge-list parameters. It also still feeds the list old badge items rather than the combined streak-and-badge list. The screen should open with the parameters it is given and show my streaks and badges in order, for example "Watch streak" and "10 badges unlocked". Tapping a badge should open that badge's dialog, such as "First step".

Right now the fragment parses its nav args lazily through NavArgsLazy and passes only params.profileId into the Koin view model factory. But BadgeListViewModel's constructor takes a BadgeListParams as its first argument, so the injected parameter does not match what the view model asks for. That probably fails as soon as the view model is first touched. The adapter is built inline with a click lambda that turns Select into BadgeListIntent.SelectBadge. Its list is typed as the old adapter BadgeItem and set through items. Each dialog event builds a BadgeDialogFragment directly in childFragmentManager.

I plan to route the fragment's collaborators through BadgeListArgsProvider, which already hands out the pieces by index. Index 0 gives the BadgeListParams. Index 1 gives the Koin parameters. Index 2 gives the ActivityChromeObserver and index 3 gives the BadgeAdapter. Index 1 currently returns something through K6.b_2, whose purpose is unclear. I'll change it to parametersOf(fragment.params.value) so the view model receives the params object itself. The provider reads fragment.params.value, so params becomes an internal Lazy rather than a private delegated property. The adapter becomes an internal Lazy too, so the provider and the fragment share the same instance. I'll replace createViewModel with an override of viewModel typed as BadgeListViewModel. A public override cannot expose an internal type, so the view model class has to drop its internal modifier. The list items switch to StreakListItem, imported under the BadgeItem alias so the handler signature reads the same. The handler then assigns badgeGroupList. Dialog events go through observe with BadgeDialogLauncher instead of an inline lambda. I'd rather not keep building the adapter and dialogs inline, because the provider is already the place these pieces come from.

Laziness matters here. The params must not be parsed before the fragment has its arguments, which is why they are read when the view model is created. The observer and the adapter must each be built once, after attach, not on every view creation. Every access in onViewCreated has to go through .value, including recyclerView.adapter. Whether BadgeDialogLauncher still shows each dialog in the child fragment manager, tied to this fragment, needs a look.

A test should open the screen the way the score row does, navigating with openBadges(BadgeListParams()) while signed in as ada. It should wait until at least four badge cells are shown and check that the texts include "Watch streak" and "10 badges unlocked". Then it should click the second cell and assert that the dialog's name reads "First step". A separate case can confirm that a badge with no progress shows as locked.